The AEAD cipher interface calls its accessor for the authentication tag `getKey`/`setKey` and is itself named as if it provided keys. That misleads callers and reviewers into thinking it returns key material. It should be renamed so the interface and methods plainly describe tag handling, across all implementations, factories and tests.

Right now `JceAeadMode`, `CcmCipher`, `GcmEncryptor`, `AesGcmCipher` and `FipsGcmCipher` all implement `KeyProvider`. Their `getKey()` returns the authentication tag. In `JceAeadMode` that is `owner.tag`. Their `setKey` stores an incoming tag, except in `JceAeadMode`, where it does nothing, and in `GcmEncryptor`, where it throws. The interface's own javadoc already says "An AEAD cipher whose authentication tag can be read and set," and `setKey`'s parameter is even called `tag`, so only the names are wrong. I'll rename the interface to `AeadTransform` and the methods to `getTag`/`setTag`. I'll keep the signatures and behavior unchanged rather than adding tag methods alongside the old ones, because two parallel names would keep the confusion alive.

`JceAeadMode`'s no-op setter stays a no-op. Only its parameter name changes. Every implementer must switch together, along with the factory return types in `AeadParametersBase` and `AeadCipherFactory`, the `GcmEncryptor` doc comment, and the call sites in `AeadTest`. The existing tests that compare ciphertext plus tag against the JDK and NIST vectors should pass unchanged through `getTag()`. That pins down that the rename alters no output.